Several data binding classes in app.binding carry unclear numeric-suffix names, such as MainActivityBinding2, AppUsageItemBinding2, DocumentItemBindingImpl2, VirusItemBindingImpl2 and WifiItemBinding2. They should get descriptive names that follow the usual BindingImpl convention, so readers can tell which layout each one serves. The main screen tests must keep compiling and passing afterwards.

The main screen binding class is MainActivityBinding2. The mapper creates it for the "layout/activity_main_0" tag, and MainScreenTest casts main.mDatabind to it in two places: once in the drawer test, to reach privacyTextView, and once in the test that switches bottomNav to navigation_my before a recreation. The suffix "2" says nothing about the layout, and siblings such as DocumentItemBindingImpl and DocumentItemBindingImpl2 are easy to confuse. I am renaming the class to MainActivityBindingImpl. The other suffixed bindings get names that describe their layouts, for example DocumentCheckBindingImpl for big_file_item and VirusWarnItemBindingImpl for virus_warn_item.

A rename changes no behaviour. Only the type name changes, so every reference has to move with it: the class declaration, the imports and constructor calls in DataBinderMapperImpl, and the import and both casts in this test. Any other use of the old names probably still needs a search. The tests should show that mDatabind is still a MainActivityBindingImpl and that the drawer clicks and the saved tab selection work as before.